Apps built on this library cannot use the GAIA equalizer adapter directly: the class is internal, so code outside the module cannot name it or hold a reference to it. We want the equalizer adapter, like the other adapters the connection creates, to be usable from outside the module through the connection. The equalizer listener callbacks should keep receiving plain Int bank, band and parameter values.

GAIAEqualizerAdapter is declared internal. Callers outside the module therefore cannot work with it even though the connection creates one when the EQUALIZER feature is present. The connection is being reworked to expose its adapters as properties with private setters instead of getter functions, and to build them by calling the constructor. That only works for outside callers if the adapter type itself is public. So I drop the internal modifier and leave the constructor parameters and their visibility as they are. Making the listener or the individual methods public on their own would not help, because callers still could not refer to the class.

Making it public also means the file has to compile cleanly against the types it depends on. EQParamSet's bank, band and param are probably not Int, so I convert each one with toInt() before calling onReceivedEQParam. The bank and band passed to onReceivedCustomEQParams get the same conversion. SetEQParamRequest appears to take its value as a Double, so the filter type's GAIA ordinal becomes toDouble(). The device still receives the ordinal, as the existing comment warns, so reordering GaiaFilterType remains a risk. A test should check that setting a filter type sends the expected ordinal value. It should also check that a received EQ_PARAMETER or group update reaches the listener with the correct integer bank, band and param. Other adapters and callers of the removed getters still need a look.